The home screen binding does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `zf3` and finds its views through an equally unclear helper, `AQA.zf3`. It also keeps no reference to its root: `bind` checks that the root is a `CoordinatorLayout` and then throws it away. As a result, code cannot treat this binding as an ordinary `ViewBinding` or get the inflated root from it with `getRoot()`. It should behave like any other AndroidX binding, with its required-view checks and error message unchanged. The sibling user, wallet and rewards bindings need the same treatment.

Today `HomeFragmentBinding` implements `zf3`. Its static binder looks up each ID in a fixed order through `AQA.zf3(id, rootView)`. It breaks out of the labelled `missingId` block at the first null result. After the block it throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Four looked-up views (img_test, lyt_refresh, txt_app, txt_wl) are required but never stored. At the end, `rootView` is cast to `CoordinatorLayout` into a local `root`. Nothing uses that local except as an implicit type check, because the constructor takes only the eleven child views. So the binding has no way to hand back its root, and that root is exactly what a fragment needs to return from its view-creation callback.

The cause is simply that the class sits on these local names instead of the library contract. `androidx.viewbinding.ViewBinding` asks for a single `getRoot()` method. `ViewBindings.findChildViewById` is the library's lookup helper. Moving to both gives callers a uniform type and gives the root a typed accessor. I will add a private final `CoordinatorLayout rootView` field, make `getRoot()` return it with the narrower `CoordinatorLayout` type, and pass the already-cast `root` into the constructor as its new first parameter.

I could keep `zf3` and just bolt on a root getter. But that leaves every caller tied to an interface whose meaning is unclear, and it does not line up with the other bindings. The user, wallet and rewards bindings are being moved to `ViewBinding` and `ViewBindings` the same way, with the root as the first constructor argument. Matching that shape keeps all of them consistent. The lookup call also swaps its argument order, from `(id, rootView)` to `(rootView, id)`. I have to get that right at every one of the fifteen lookups, because a slip there would not compile rather than fail quietly.

Behaviour has to stay the same in a few places. The lookup order stays as it is, so the first missing ID is still the one reported. The unused views stay required. The list still comes from `list1`, and `da_user` is still cast to `SbMarketingView`. A root that is not a `CoordinatorLayout` still fails the cast after all lookups succeed. One point needs a look: `findChildViewById` searches the root's children and does not match the root itself. I have not confirmed whether `AQA.zf3` behaved the same way for an ID set on the root. For this layout none of the bound IDs is probably on the root, but I want to check that.

The constructor's signature changes, so anything that calls it directly, and not through `bind`, has to pass the root now. That is probably only the binder, but I will search. The viewbinding library also has to be on this module's classpath, which still needs a look. Any code that refers to these bindings through `zf3` should be moved to `ViewBinding`.

A test should inflate or build a complete home layout and bind it. It should assert that `getRoot()` returns the same `CoordinatorLayout` instance that was passed in, and that each public field is the view with the expected ID. It should remove each required ID in turn, including img_test and txt_wl, and check the `NullPointerException` message names that ID. It should also pin down that a wrong root type, or a wrong view type at `da_user`, gives a `ClassCastException`.